When the bridge is first called from a background thread that has no looper, that thread is effectively hijacked. It gets set up as the engine's message thread and then blocks forever, so the command that triggered the call never runs. Calls from threads without a looper should run normally and get their result delivered straight to the callback, the same way main-thread calls already work. One-shot callbacks should also be cleaned up on that direct-delivery path, so they do not linger after firing.

Right now the setup code runs on a non-main thread while engineHandler is still null. If the thread has a looper, it just builds the handler. If it has none, it calls Looper.prepare(), builds the handler, and then calls Looper.loop(). Since loop() does not return until the looper quits, the calling thread never gets back to the actual command. Whoever made the first bridge call from a plain worker thread is stuck serving handler messages, and their own request is lost. That is the bug.

I'll remove the prepare/loop branch completely. A handler gets created only when the caller already has a looper; otherwise engineHandler stays null. I considered spinning up a dedicated HandlerThread to host the handler, but that changes which thread callbacks land on, and it doesn't match the "caller's thread" rule the existing comments describe. Falling back to direct delivery is simpler. It also matches what main-thread callers already get: when engineHandler is null, sendMessage calls callback.onResult directly on the current thread.

That fallback branch currently never removes onceTime callbacks from bridgeCallbackMaps. The handler path probably does that removal when it processes the message, so it needs checking. More callers will now go through the direct path, so I'll remove entries there too when result.onceTime is set and callbackId is non-null, and update the comments to match. Tests should cover three cases: a call from a looper-less worker thread returns and delivers its result; no handler gets bound to that thread; and a once-time callback is gone from the map after it fires.